Analytics events are spread across several enum types in different packages: AppEvent in two packages, and EventType in two more. The same kinds of events come from different types depending on the caller. Sync and repository code should report every analytics event through one shared event type, so tracking stays consistent and easy to maintain.

Right now MetaDataSync reports MetaDataUpdated after saving stores. It calls Analytics.track with AppEvent from app.platform.core.types. GiftCardStore uses that same AppEvent. DataSyncManager uses an AppEvent from app.core.lib.models. OrderRepository uses EventType from app.sdk.core.types, and a Kotlin screen imports yet another EventType. All of these feed the same Analytics entry points, so having several parallel event enums is the real problem. I'm pointing every caller at the single type in app.order. In the Kotlin file, an import alias keeps the existing EventType references valid without touching every use site.

The unified type must define every constant the callers use: MetaDataUpdated, CardsUpdated, DataDownloaded, OrderCancelled and OrdersUpdated. I still need to check that Analytics.track and logEvent accept it. Logger imports move to logging.Logger in the same sweep. A test should confirm that MetaDataSync still fires MetaDataUpdated once stores are saved.